The response-header type in the download HTTP code is named Header2. That name is unclear, and the handler APIs that expose it read oddly. Rename it to a plain header name across the handlers, the client and the callers, so subclasses and Kotlin overrides use a clean, consistent type.

Today the header class is Header2. It wraps a Pair of name and value, and getName and getValue return "" for a null or empty entry. AsyncResponseHandler builds an array of these per response, one per name/value pair. FileResponseHandler, StringResponseHandler and the Kotlin handlers all take that array in handleSuccess and handleFailure, and WKHttpClient accepts it in addHeaderPairs and downloadWithHeaders. The "2" suffix carries no meaning that I can tell, so I rename the class itself to Header rather than adding a wrapper or alias. An alias would leave two names for one concept. While in the class I make the Pair generic with <> and drop the now-redundant String casts.

Every signature has to move together, or the overrides stop compiling. That covers the FileResponseHandler abstract methods handleFile and handleFailure, its final handleSuccess, the Kotlin overrides in ZipFileResponseHandler and NoOpLoggerHolder, and the javadoc links in StringResponseHandler. Behaviour must not change. Compilation is the main check, and a small test should still confirm that empty names and values come back as "".